Across the app, local variables carry vague names like temp, tmp, matrix1 and filelist_More. In the browse fragment's result handler, the list returned by a load is called temp. That hides what the value is. Rename these locals so the code reads clearly, with behaviour unchanged.

In BrowseFragment's handler, case 1 casts msg.obj to a list of DataItem and stores it in a local named temp. On refresh, mDataItemList is cleared before that list is added and onRefreshComplete is called. Otherwise the list is appended and onLoadMoreComplete is called, and then myAdapter.notifyDataSetChanged runs. The name temp says nothing about the value, which is the page of results that came back, so I'll call it resultList. This is the same kind of cleanup I'm doing elsewhere: tmp becomes tools, matrix1 becomes tempMatrix, filelist_More becomes paramsList, and currentTime becomes lastBackPressTime.

It is a pure rename scoped to one case block, so the branch on isRefreshing, the raw ArrayList cast and the adapter refresh stay as they are. Both addAll calls have to switch to the new name, or the code won't compile. No test beyond building is really needed. A quick check that refresh still replaces items and load-more still appends them would confirm nothing shifted.